The bottom sheet that suggests deleting a basket item is out of step with the rest of the app. The config and account-settings holders it reads from have moved, so it no longer builds alongside the other basket, cart and Hopi code. Its callback contract also uses names the hosting screen does not expect, which are "remove from cart", "move to favourites" and a plain listener setter. The sheet should read the favourite-tag positions and the heart/star preference from the current holders. Its delete and favourite callbacks and its setter should match what the host implements and calls. Behaviour for the user must stay the same.

The fragment has two buttons. The delete button's tap handler calls `removeFromCart(productId, variantId, cartIndex)` on the listener when one is set. The favourite button dismisses the sheet and then calls `moveToFavorites` with the same three values. The listener is not kept in the arguments. After recreation it is null until something sets it again, and the in-code comment says a tap then only closes the sheet. In its setup the fragment hides the favourite button only when both `getFavoriteDetailPosition()` and `getFavoriteListPosition()` equal `TagPosition.hide`. Otherwise it sets the button's icon to the heart outline when the account heart type is exactly "heart", and to the star outline for any other value, null included. Today these values come from `AppConfig.Companion` and `Preferences.Companion`.

The reason to touch this file is that the surrounding code is moving to `AppConfig2.INSTANCE` and `AppSettings`. The repositories and the add-to-cart interactor now take their default params from `AppConfig2.INSTANCE.getDefaultParams()`. So I point the two position reads at `AppConfig2.INSTANCE` and the heart-type read at `AppSettings.INSTANCE.getMyAccountHeartType()`, and leave the conditions themselves exactly as they are. The host side names its actions in terms of deleting and updating basket items. I rename the interface methods to `deleteBasketItem` and `updateBasketItem` and the setter to `setDelegate`, so the host can implement and wire the sheet directly. I also add a short doc note that the favourite action is probably forwarded by MainActivity to `BasketFragment.updateItem`. "Update" does not say "move to favourites", and without that note a reader would not guess it.

I could keep the old names and add thin bridging methods in the host. That would leave two vocabularies for the same action in the basket code, and the shim would have no other purpose, so renaming the contract is simpler. The getter stays `getListener` while the setter becomes `setDelegate`. That asymmetry is a little awkward, but renaming the getter is not needed here. Before I finish I still need to check whether anything reads it.

The edge cases should not move. A null listener still means the tap does nothing beyond closing the sheet. A null or non-"heart" heart type still gives the star icon. The favourite button is removed only when both tag positions are hidden. If either one is shown, the button stays and gets its icon. The null checks on `binding` and `binding.favoriteButton` remain around both the hide and icon paths.

Every implementer of `OnBasketItemActionListener` has to be updated to the new method names, and every caller of `setListener` has to switch to `setDelegate`. That is probably MainActivity at least, and I need to search the project to be sure, or the build breaks. For tests, I want these pinned down:
- A delete tap with a listener set calls `deleteBasketItem` with the fragment's productId, variantId and cartIndex in that order.
- A favourite tap dismisses the sheet and calls `updateBasketItem` with the same values.
- With no listener set, neither tap throws.
- The favourite button is gone only when both positions are `hide`.
- The icon is the heart outline for "heart" and the star outline for null or any other string.